The player classes that share the streaming base class hold their action-creator fields under misleading names. The field used for screen and UI state (seek bar, play/pause, loading indicator, binge row, titles) is called `playerActions`, while the field for stream start and end times is called `playbackActions`. In the local download player, the binge-actions instance is called `resolver`. This makes the code hard to read and easy to misuse. Each field should be named after the actions it actually holds, consistently across every player, with no change in what gets dispatched to the store.

Every player I touch dispatches through `store.b.a(...)` with action creators taken from fields on the shared base class. The field named `playerActions` produces UI-facing actions: `setSeekBarVisible`, `setShowPlayPause`, `showLoadingIndicator`, `setAssetTitle`, `setEventBackgroundImageUrl`, `setShowBingeRow`, `playerChangedProgress`, `showProgressPreviewOnThumb` and similar. A second field, `playbackActions`, is used for `setStreamStarttime` and `setStreamEndtime`. In the local download player there is also a field called `resolver`, built with `m.u.a.c.a(PlayerBingeActions.class)`. Its name says nothing about what it holds.

These names are the problem. The word "player" is attached to the screen-control actions, and the stream-timing actions sit under a different word. Anyone reading `playerActions.setStreamEndtime` versus `playbackActions.setStreamEndtime` has to look up the field declarations to know which object is which. I want the screen/UI action creator to be `playerScreenActions`, the stream-timing one to become `playerActions`, and `resolver` to become `playerBingeActions`, matching its type. These probably mirror the underlying action classes' names, which still needs a look in the base class declarations.

The awkward part is that `playerActions` keeps existing but changes meaning: it moves from the screen-actions object to the timing-actions object. A plain search-and-replace in the wrong order would collapse both fields into one name, or leave calls pointing at the wrong object. So I first rename the old `playerActions` to `playerScreenActions` everywhere, and only then rename `playbackActions` to `playerActions`. An ad-hoc alias or a wrapper would only add another indirection, so I don't use one. After the rename, every `setStreamStarttime` and `setStreamEndtime` call should go through `playerActions`, and every UI call through `playerScreenActions`. If the compiler accepts a UI method on `playerActions`, the class types probably overlap and I need to check.

The change is not limited to this file. The base class declares and initialises the two shared fields, so it has to change. The same pattern appears in `NpvrPlayer`, `VodPlayerPresenter2` and `CatchupPlayer`, and probably in other subclasses and in any code outside the players that reaches these fields. `resolver` is public, so I need to search for external readers before renaming it. Inside this class the lambdas reference the fields sometimes with `this.` and sometimes without, as in the duration subscription. Both forms must be caught.

No behaviour should move. The same actions are dispatched in the same order, under the same conditions. That includes the `playing` guard in the loading subscription, the `streamDenied` early return, the `pausePosition` comparison against `remainingMillis / 1000`, and the hours-format branch in the progress preview. I keep every condition and call sequence exactly as it is and change only the receiver names.

Since this is a rename, the compiler is the main check. Beyond that, a test that drives the local player through `setupControls` and collects the dispatched store actions should pin the exact sequence: play/pause shown, loading indicator off, seek bar visible and enabled, restart hidden, time labels visible. A duration emission should still produce a start time of 0 followed by an end time equal to the duration. Similar checks for the VOD and NPVR players would confirm that the timing actions still reach the store through the renamed field.